The JavaScript bridge's ad-loading code has fallen out of step with the rest of the ad SDK. It still uses an older listener interface, error type, loader, request builder, config accessor and result getters, so it no longer lines up with what the SDK offers. As a result, ads requested from a web page cannot be loaded or reported back reliably. The bridge should load ads through the current loader and listener base, read media settings from the remote config, and pass the result's payload and key back to the page. Page-facing behaviour should stay the same.

In JsBridge3, the first load path builds an anonymous AdListenerBase but stores it in a variable typed as AdListener, and overrides onEvent with an AdError argument. The base class's onEvent takes AdError2, so that override no longer matches. The path then calls AdLoader.load, while the later rewarded/auto-show path already uses AdLoader3.load. That later path builds its request with AdRequest2.newBuilder and reads result.getInfo() and result.getData(). The info-collection method calls SdkFacade.getCurrentConfig(). All of these point at APIs the rest of the SDK has moved away from.

My plan is to retarget the bridge rather than add adapters on the SDK side. I'll type the listener as AdListenerBase, take AdError2 in onEvent, and send both paths through AdLoader3. I'll build requests with AdRequest.newBuilder(activity, adType, adUnitId), switch config reads to getRemoteConfig(), and use getPayload() for the log string and getKey() for loadResult. Keeping the old AdListener path would leave two listener hierarchies. The base class now dispatches onEvent to onError, setListener to onLoaded, and onResume to onDismissed, so the onLoaded override in the auto-show path only runs because of that dispatch.

One edge case needs a look. The AdRequest builder that takes an AdType maps to AdType2 by ordinal through a fixed six-entry array. Any AdType with an ordinal past that range, or declared in a different order, would throw or pick the wrong type. The null checks on mediaInfo and its extras stay in place. A test should cover three things: a successful bridge load sets loadResult from the key and calls the page's JS callback; an error reaches onEvent with an AdError2; and a null remote config still records false.